The generated binding classes in the meditation module call the static `ViewDataBinding.inflate` helper, which is not what the data-binding runtime now used expects them to call. Inflation for bindings like `ActivityBindPhoneBinding` should go through the runtime's supported internal entry point. Layouts, parent handling, `attachToRoot` and the `component` argument should behave exactly as before.

Right now both static `inflate` overloads in `ActivityBindPhoneBinding` hand off to `ViewDataBinding.<ActivityBindPhoneBinding>inflate`. One passes the caller's root and `attachToRoot`. The deprecated one passes a null parent and `false`. Both pass `R.layout.activity_bind_phone` and the `component`. The runtime's inflation helper for generated code is `inflateInternal`, with the same argument list, so the fix is to retarget each call and change nothing else. Writing the inflation by hand through `DataBindingUtil` is the other route, but it would diverge from what every other binding does.

The same swap applies to every sibling binding: `MeditationMainBinding`, `CommentFragmentBinding`, `AccountBindBinding`, `ItemHorizontalBinding`, and the rest. I'm leaving the `bind` paths alone. A test should inflate each overload with and without a root and check three things: the returned type is correct, the root is attached only when `attachToRoot` is true, and the deprecated overload returns an unattached view.